The default-permission setup for a worksheet role in the members screen relies on bare numbers: 301 to 304 for the permission categories, and values such as 301100 or 302102 for the specific sub-permissions. A reader cannot tell from these numbers that they mean "visible to all" or "cannot edit", and a typo would compile without complaint. The same meanings exist elsewhere in the permission model, so this screen should refer to those named definitions. Behaviour must not change: visible defaults to all, and edit, share and export default to not allowed.

In WorkSheetMembersActivity, the loop over mSummaryRole.permissionTypes handles each type whose typePermissionId is still 0. It switches on typeId using the literals 301, 302, 303 and 304. For each case it looks for the sub-permission with a specific hardcoded permissionId: 301100 for visibility, and 302102, 303102 and 304102 for edit, share and export. When it finds that sub-permission, it marks it hasPermission, copies its id into typePermissionId, and refreshes typePermissionName through getTypePermissionName(this). The logic is fine. The problem is that the numbers carry no meaning at the call site, and they duplicate knowledge that belongs with PermissionType.

I want to replace each literal with a named constant on PermissionType, grouped so that category ids and sub-permission ids stay apart: PermissionType.PermissionTypeId.VISIBLE, EDIT, SHARE and EXPORT, and PermissionType.PermissionId.VISIBLE_ALL, EDIT_NOT, SHARE_NOT and EXPORT_NOT. I could add private constants inside this activity, but that would keep the meaning local to one screen. Putting them on PermissionType lets every consumer of the model share them. Because the constants appear as case labels, they must be compile-time int constants (static final primitives), not enum values or fields computed at runtime, or the switch will not compile. I still need to confirm those nested holders exist on PermissionType with exactly these values. If they don't, I'll add them, and I'll check whether any other code compares against the same literals and could switch over too.

Each constant's value must equal the literal it replaces: 301, 302, 303, 304, 301100, 302102, 303102 and 304102. Otherwise the defaults change silently. The surrounding flow stays the same, including the break out of each case and the typePermissionId == 0 guard. A useful test builds a role whose four types all have typePermissionId 0 and checks that the chosen sub-permissions and resulting typePermissionIds match the old numeric values.